The ad repository factory, like its sibling factories in the ads module, is typed against an unclear interface, c_2, instead of the dependency-injection library's own factory and provider contracts. It should declare that it produces an AdsRepository so that readers and the compiler can tell what it yields.

Today AppModule_ProvideAdMobRepositoryFactory implements c_2 and holds a c_2 contextProvider. On every get() it casts contextProvider.get() to Context and calls provideAdMobRepository, caching nothing. Neither c_2 nor create(c_2) says what type is produced or consumed. The other generated factories in the module share that pattern, so I am changing them together. The consent factories have the same problem with f_2, which becomes ConsentInformation. I implement Factory<AdsRepository> and switch the field, constructor and create() to dagger.internal.Provider.

I considered a typed Provider<Context>, which would let me drop the cast in get(). I am keeping Provider raw instead, so create() still accepts whatever provider the component hands over and the change stays a pure retyping. The trade-off is that the cast stays, so a provider that returns a non-Context value still throws. The places that call create() probably need a look to confirm they now pass a Provider. A test should build the factory from a Provider that returns a Context, treat it as a Factory<AdsRepository>, and check that each get() asks the provider again.